The composable UI file holding the navigation drawer, the options menu and the file list rows no longer lines up with the rest of the chat UI code. It still points at the old names of the drawer item click handler, the options menu content, the image request transform and the drawer button content, and it reads drawer item fields by names they no longer carry, so the module fails to build. The file should refer to the current names so that it compiles again. The drawer, the menu and the file rows must look and behave exactly as they do now.

Today `NavigationDrawerContent` builds each row's click lambda with `DrawerItemClickAction(item, hostActivity, activity)`. It reads `item.iconResId` for the icon painter and `item.titleResId` for the label, and passes `DrawerComposables.buttonContent` as the content slot of the bottom button. `OptionsMenu` wraps `OptionsMenuContent(items, onCLick, onDismiss, context, 1)` in a composable lambda for the dropdown. `FileListItem` remembers an `ImageRequestTransform(5)` and casts it to `(Any?) -> Any?`.

These classes now live under other names: the drawer click handler is `ActionHandler`, the menu content lambda is `DrawerContent`, and the request mapper is `ValueMapper`, all in `app.chat.ui`. The button content sits in `app.chat.screens.ChatComposables` as `chatButtonStyle`. `DrawerItem` exposes `iconId` and `messageId`. Because this file still uses the old names, it breaks the build. Some of the new names read oddly next to where they are used, for example `DrawerContent` feeding the options menu rather than the drawer, but I'll keep them as they are here.

I'll point every use site at the current names rather than bring back type aliases or thin wrappers under the old names. Aliases would keep two vocabularies alive for the same classes and hide the mismatch. The imports change in step: the three old `app.chat.ui` imports and the `DrawerComposables` import go, and `ActionHandler`, `DrawerContent`, `ValueMapper` and `ChatComposables` come in. `DeferredFutureResolver` and `DrawerItem` stay imported as before.

Several things have to stay exactly as they are. The constructors must keep their argument order and shape: the item and two activities for the click handler, the items, the two callbacks, the context and the trailing `1` for the menu content, and the `5` for the mapper. The casts to `() -> Unit` and `(Any?) -> Any?` only hold if the renamed classes still implement those function types, so I should check that. The remember logic must not move either. `itemInvalid` still combines `composer.g(item)` with the two `composer.i` checks, and the handler is rebuilt only when that is true or the slot holds the empty marker. The mapper is still created once, when the slot is empty. The group key `-1471177005`, the `$changed` masks `805306416` and `492`, and `dirty and 0xe` must stay untouched, or recomposition will misbehave.

Beyond compiling, a test should check that each drawer row still shows the icon and label from the item's two resource ids and that tapping it runs the handler for that item. The bottom button should render the same content as before. The options menu should list its items and call both the click and dismiss callbacks. A file list row should still load its image through the mapper. A quick look for other callers of the old names elsewhere in the project is worth doing too.